The fix-details screen is written against library members with short, unclear names, such as `b.a.h_2`, `com.c.a.i.d_2`, `banner.cp`, `historyAdapter.g` and `bitmap.qv()`, and against a `NumberUtil` helper. These probably do not match the published APIs of RxJava, OkGo, the banner widget and the quick adapter that the project builds against. The screen should build and behave as it does now on those APIs: the banner carousel, the history list clicks and data, the price text, and the static map icon. It should also read the same way as the task-details screen being reworked alongside it.

Today `MyFixDetailsActivity` sets up its banner with calls like `cp(1)`, `a(new BannerImageLoader())`, `C(b_2.alW)`, `ay(true)`, `cn(3000)` and `co(7)`. It fills it with `u(mediaUrls)`. It wires history clicks through `historyAdapter.a((BaseQuickAdapter.b_2) ...)` and loads data with `historyAdapter.g(...)`. The static Baidu map image is fetched through a chain that starts at `com.c.a.a_2.bc(fullUrl)`, subscribes with `h_2<d_2<Bitmap>>`, and reads the bitmap through `qv()`. None of these names say what they do. They probably do not line up with the library versions on the classpath, so the file either fails to build or nobody can maintain it.

The need is to express exactly the same behaviour through the libraries' real, readable APIs. I map each call by its role. Banner style 1 becomes `setBannerStyle(1)`, the loader goes to `setImageLoader`, autoplay goes to `isAutoPlay(true)`, the 3000 ms interval goes to `setDelayTime(3000)`, gravity 7 goes to `setIndicatorGravity(7)`, the click lambda goes to `setOnBannerListener`, and the refresh call becomes `update(mediaUrls)`. For the transition I use `Transformer.Default`. Whether that is the same transition the old `b_2.alW` constant picked still needs a look. The history adapter gets `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast and `addData`. The price goes through `NumberUtils.format(..., 2)` in place of `NumberUtil.formatDecimal`. That helper rename is probably happening elsewhere too, since the new hall-details screen already uses `NumberUtils.format`.

For the map image I write the request as `OkGo.<Bitmap>post(fullUrl)` with `BitmapConvert`, adapted through okrx2's `ObservableResponse`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and delivers to an `Observer<Response<Bitmap>>` whose `onSubscribe` takes a `Disposable`. I pick `post` to match the sibling `MyTaskDetailsActivity`, which casts through `PostRequest`. Whether the old entry point issued the same method still needs a look. Unlike the sibling, I write the chain with generics and no raw casts. The inferred types carry through, which keeps it readable and avoids unchecked casts. `showBitmap` then takes `Response<Bitmap>` and uses `body()`.

Some behaviour I leave exactly as it is. Only the exact strings "0" and "0.0" hide the price row. The spinner strings must still match the audit results. Errors on the map load are still only printed, so the icon keeps its earlier image. One edge case stays open: if the converter yields a null body, `setImageBitmap(null)` clears the icon instead of keeping the old image. That matches what `qv()` presumably returned, and I am not changing it here. The `onSubscribe` body stays empty, so the request is not disposed when the activity goes away. That is also unchanged.

Other parts of the project move the same way. `MyTaskDetailsActivity` gets the same banner, adapter, RxJava and OkGo rewrite. The new `TaskHallDetailsActivity` is built on `com.lzy.okgo` and `NumberUtils` from the start. Anything else still calling `NumberUtil` or the short-named library members needs the same treatment. The build dependencies must provide OkGo, okrx2, RxJava 2 with RxAndroid, and the banner's `Transformer`.

A test should pin down the banner's delay, autoplay and indicator gravity, and that a banner click opens the player at the right position. It should check that history items arrive through `addData` and that clicks reach `onHistoryItemClick`. It should cover the price formatting with two decimals, including the "0.00" case that stays visible. For the map load, a successful bitmap response should land on `locationIcon`, and an error should leave the icon untouched.